The root data adapter for RateRideMutation is named RateBookingQueryAdapter. That name suggests a query about bookings, but the adapter actually decodes the Data of a ride-rating mutation. The name should match the mutation it serves so readers are not misled when tracing how the response is parsed.

Today RateRideMutation.adapter() returns RateBookingQueryAdapter.obj(). That object is an Adapter<RateRideMutation.Data> whose response names list only "rateBooking". So it does the right job under the wrong name. It reads like a query adapter, and it sits next to RateRideMutationAdapter, which handles serializing the mutation's variables. That makes it easy to mix up. I'm renaming the object to RateRideMutationDataAdapter, which follows the Operation/OperationData naming split and leaves the decoding logic and the "rateBooking" field name as they are.

The mutation class needs its import and its adapter() return value switched to the new name. Other references to the old name still need a search: other operations, tests, or hand-written callers. Leaving the old name as a typealias isn't worth it for something this internal. The operation document and its hash are not affected. A test should confirm that a response containing "rateBooking", including a null result, still parses through adapter() into RateRideMutation.Data.